The callback that stores a rewarded-ad result still calls the packet fragment's helpers by their old names (loadPendingKeys, tryShowPacketDialogNow, isRewardWindowAllowed, refreshChatSessionSafe). The fragment's API has since been renamed, so this code no longer builds. It must compile again and keep exactly the same behaviour.

Today, on success, StoreAdResult writes the packet message under a key built from accountToken and packetId. It adds packetId to the stored pending set, which leaves the set unchanged if the id is already there, and saves that set. It then asks the fragment to show the packet dialog. On failure it shows a toast, but only when there is an error message and the fragment is added and resumed. After either path it refreshes the chat session if the reward UI is allowed. The helper names it calls have been renamed along with the wider session rework, which also renames refreshSeq and moves AdLoader, so these calls no longer resolve.

I could keep the old names as aliases on the fragment. That would leave two names for each helper, so I'll point the calls at getPendingKeys, tryShowPacketDialog, canShowRewardUi and refreshChatSession. I still need to check that the new helpers behave like the old ones. The "Safe" and "Now" suffixes hinted at guarding and at running immediately. A test should check that a duplicate id leaves the pending set unchanged, and that the refresh runs after both success and failure.